Values read from the params map in the loan repayment screen are cast to String before being parsed, although the map probably already hands back strings. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In bindData, firstRepay, monthMinus and loanMonth are each fetched from params.getMap(), null-checked, explicitly cast to String, and passed to AppUtils2.parseDoubleSafe. loanMonth is then divided by 12 to get loanYears. If params.getMap() is already typed to return String, which I expect it is, those casts do nothing. Dropping them lets the value go straight into parseDoubleSafe and changes no result. I keep the null checks and the division exactly as they are. A missing key still leaves its field at its previous value, so a missing loanMonth keeps loanYears at 0 and buildRepayList gets an empty term.

The same kind of cast appears in other screens that read these maps, such as the result screen, the region pickers, the house list and the filter panel. I clean them up together so the style stays consistent. I still need to confirm that each map's declared value type really is String, so the code compiles without the casts. A test should pin down that loanMonth "240" still gives loanYears 20.0 and that firstRepay and monthMinus parse to the same doubles as before.